The envelope and signature parsing code decides which algorithm to use by comparing a key's type against bare integers: 1 and 1001 for RSA and ECC public keys, 2 and 1002 for RSA and ECC private keys, and 145 when it builds the symmetric content-encryption key. Nothing says what these numbers mean. A typo would silently pick the wrong branch, and the same numbers are copied across several parsers. I want these checks to read by meaning and to share one definition. Behaviour must stay exactly the same, so existing enveloped and signed data keeps parsing.

In SigAndEnvelopParser, every method that builds or opens a signed-and-enveloped structure branches on getKeyType() with literal numbers. For the recipient public key, 1 selects rsaEncryption as the key encryption algorithm and 1001 selects ecEncryption. For the signing key, 2 selects sha1WithRSAEncryption and 1002 selects sha1WithECEncryption. The signing routine, the verification routine and the three decrypting paths use the same literals. Each decrypting path then wraps the recovered content key in new JKey(145, ...). The same set of numbers appears in EnvelopedDataParser, PKCS10Parser and SignedDataParser, sometimes with a trailing "// RSA" or "// ECC" comment to explain them.

Nothing here is broken today. The need is readability and a single source of truth. A reader cannot tell that 1002 means an ECC private key without looking it up. A slip such as typing 1001 where 1002 belongs would still compile, and it would quietly fall through to the wrong branch or to none. I plan to compare against named constants on JKey: CKC_KEYTYPE_RSA_PUBLICKEY, CKC_KEYTYPE_RSA_PRIVATEKEY, CKC_KEYTYPE_ECC_PUBLICKEY, CKC_KEYTYPE_ECC_PRIVATEKEY and CKC_KEYTYPE_SYMMETRY. Before relying on them I need to confirm they are declared in JKey with exactly the values 1, 2, 1001, 1002 and 145, and add them there if they are missing. If any value differs, every branch that uses it changes meaning.

I considered other shapes. I could declare private constants inside each parser, but that repeats the definitions in four places and the numbers could drift apart. I could add helpers such as isRsaPrivate() on JKey, or turn the if/else chains into switches. Those changes reshape the control flow while I am only trying to rename values. Keeping each comparison in place and swapping only the operand keeps the change mechanical and easy to review. The constants belong on JKey because that is the type whose getKeyType() they describe and whose constructor takes them.

I am deliberately leaving the mechanism codes alone, such as new JMechanism(1). They are a separate numbering and deserve their own pass. The existing gaps also stay as they are. If a recipient key matches neither public type, keyEncryptionAlg remains null. If the signing key matches neither private type, signatureAlgOID remains null. In the decrypting paths, an unmatched private key leaves mechanism null before session.decrypt. This work is about naming, not about adding checks, so those paths need no new handling here.

The other parsers should move to the same constants at the same time so the codebase uses one vocabulary. EnvelopedDataParser, PKCS10Parser and SignedDataParser all carry the same comparisons. PKCS10Parser also passes 1 to Parser.convert2JKey when it rebuilds an RSA public key, which should become the RSA public constant. I should also search the rest of the project for stray uses of these literals with JKey, for example in key generation or in tests, and decide whether they belong in this sweep.

A test should pin down that behaviour is unchanged. First, it should assert that the JKey constants equal 1, 2, 1001, 1002 and 145, so a later edit to a value is caught. Second, it should run a round trip of signed-and-enveloped data with an RSA key pair and with an ECC key pair. That round trip should check that the chosen algorithm identifiers are rsaEncryption with sha1WithRSAEncryption and ecEncryption with sha1WithECEncryption, that verification succeeds, and that the decrypted content matches the input. That exercises the RSA and ECC branches along the build and decrypt path it runs, including the symmetric key construction.